The two switch statements in AllCallListFragment, appDrawableName and openAppWithNumber, cram each case label, its body and its return or break onto one line. That does not match the usual one-statement-per-line Java style and makes the cases hard to scan and diff. Reformat them so each label and each statement sits on its own line. Behaviour must stay exactly the same.

Right now appDrawableName maps app names like "Whatsapp", "Hike", "SMS", "Whatsapp Call", "Viber" and "Skype" to drawable resource names, and returns null by default. openAppWithNumber sends the same names to the matching AppLauncher method, such as openWhatsapp, callWhatsapp or openSkype, and does nothing by default. Both write each case on a single line. The logic is fine. The problem is readability, and formatters and checkstyle rules probably expect the label and each statement on separate lines. No other files change, so this is likely not part of a wider formatting pass.

I'm only splitting lines. I keep every string literal, return value, launcher call, break and the default branch exactly as they are. I could convert to a map or to enhanced switch expressions instead, but that would change structure during a formatting pass. It also might not fit the project's language level, so I'm leaving that out. The risk is a typo, such as a dropped break that causes fall-through, or an altered string. Any test should confirm that each of the six names still gives the same drawable name and calls the same launcher method once. It should also confirm that an unknown name still returns null or does nothing.